The precipitation detail screen mislabels the amount card. The card that shows today's precipitation amount in the current unit is titled "precipitation probability" and uses the probability glance icon. A user therefore reads an amount in mm or inches as if it were a chance. The card should carry the precipitation title and icon, so the label matches what it shows. The fragment should also keep responding to its probability/amount toggle now that the radio layout's selection callback has been renamed.

In the card setup of PrecipitationChartFragment, case 3 fills the amount card. It takes the first entry of city.getM10DayWeather() and formats the amount in WeatherUnits' precipitation unit, and the title appends that unit in parentheses. The title text, though, is R.string.precipitation_probability, and the icon is milo_glance_precipitation_probability_mono. That looks like a copy from the probability card. I'll switch the title to R.string.precipitation and the icon to R.drawable.ic_precipitation, which the index switch already uses for its amount position. The unit suffix stays as it is, because the body is still an amount in that unit. I'm not adding a separate icon: reusing the switch's icon keeps the card and the toggle visually consistent.

HorizontalRadioLayout's listener method is now onCheckChanged instead of onRadioSelected. UvIndexFragment is being updated the same way, so this fragment's override and its super call must be renamed too. Otherwise the @Override fails to compile, or the toggle stops swapping cards. The comment above setIcons names the callback, so it gets updated as well. The indexSwitch == radioLayout guard remains, since the base class may dispatch other layouts. The position meaning also stays: 0 is probability, anything else is amount. A test should check that case 3 produces the precipitation title with the unit suffix and the ic_precipitation icon, and that selecting position 0 and then position 1 still toggles the cards through onCheckChanged.